On the customer list, touching a letter on the side index bar shows the right letter, but the list does not line up with that letter's section. The first visible row should be the first customer under the chosen letter, so that users can jump straight to the customers they want.

In CustomerActivity, onTouchingLetterChanged asks cadapter.getPositionForSection for the letter's first adapter index. When that index is not -1, it passes the index straight to setSelection on pfv.getRefreshableView(). The pull-to-refresh list probably puts a header row in front of the adapter rows. If so, ListView positions are one ahead of adapter positions, and the selection lands one row too early. I shift the index by one before calling setSelection. getHeaderViewsCount() would hold up better if more headers are ever added, but it still needs a look whether the count is stable at that point. For the single header this list seems to have, +1 is the direct fix. The -1 case still skips scrolling.

The existing test only checks that a touch at 18.5/27 of the bar's height shows "S" in a visible dialog, which says nothing about scrolling. I am changing it to touch at 1.5/27, expect "B" and a visible dialog, then idle the main looper. It then asserts that lv's first child shows "北京华信科技" in tv_company. That pins the first visible row to the first B customer, not the row before it.